Adding a custom face currently reports success before the face has actually been written to the local store. A caller that reacts to that success and reads the store right away can miss the new face. Success should only be reported once the face is stored.

Today the add-face path in CustomFaceHelper calls insertCustomFaceInfo, which hands the record to CustomFaceRepository.saveFaceAsync and returns at once. The repository's own comment notes that it returns before the write runs. Right after that call, the suspending code does continuation.resume(true). So the coroutine resumes with success while the Room write may still be queued on RoomDbHelper.runAsync. Anything the caller does next, such as reloading the face list, can race the write.

I'll have saveFaceAsync accept an onStored callback that runs after saveFaceLocked, and defaulting it to a no-op probably keeps other callers compiling unchanged. insertCustomFaceInfo then passes the resume through as that callback. Making the save synchronous instead would block the caller's thread, and the callback fits the existing suspendCoroutine shape. One edge case is that onStored will not run if saveFaceLocked throws. In that case the continuation never resumes, and I still need to check how runAsync handles exceptions. A test should add a face and check that it is readable from the repository as soon as the call returns true.